The art editor's flip toggle code uses names that don't match what the editor actually does. The bitmap helpers, the fragment's state flags, the edited-image field and the progress control all carry misleading names. Readers misjudge the behaviour. The toggle should read in the same terms as the rest of the editor, with behaviour unchanged.

The flip toggle's behaviour is simple. If `captureFromView` is set, it first re-reads `originalBitmap` from `cropView`. If the image isn't flipped yet, it builds a copy from `originalBitmap`, shows it with `fragment.matrix` applied and sets the flag. Otherwise it puts `originalBitmap` back and clears the flag. In both branches it resets the progress control to 0. The problem is vocabulary, not logic. The fragment and `ImageUtils` are being renamed across the editor: `seekBarTouched`, `flipped`, `croppedBitmap`, `seekBar`, `captureView`. The flip helper is probably better described as `mirrorRightHalf`, so keeping the old names here would leave this listener out of step.

I'll keep the control flow exactly as it is and only swap identifiers. The sibling listeners need the same renames: the matrix toggle, capture, upload and both ratio buttons. So do the fragment's fields and the `ImageUtils` methods. A test should pin down three things. Toggling twice restores `originalBitmap`. The progress resets to 0 in both branches. When the seek bar was touched, the source is taken from what the view renders.